The method in MainActivity that builds the ranking list screen is named initRankingArrivalList, which reads as if it were tied to the new-arrival list. The name should say plainly that it sets up the ranking list so the code is easier to follow and maintain.

The method's Javadoc says it generates the ranking list screen (ランキング一覧画面の生成), and it starts by calling initializeRankingView. Its name, though, borrows "Arrival" from initNewArrivalList, so it looks like a cross between two separate screens. The method is called in two places: the branch that shows the ranking, download and access items for the free (ad hoc) area, and the dialog handler for DIALOG_FROM_PRO_AREA_TO_RANK, which sits right beside the call to initNewArrivalList.

I'll rename it to initRankingList and update the Javadoc's parenthesised name along with both call sites. Adding a new method and keeping the old one as a delegate isn't worth it, because a plain rename keeps one clear entry point. Behaviour doesn't change. The method is public, so I still need to search the project for any other callers, including layout onClick attributes that might refer to it by name, before I can call the rename complete. A test only needs to confirm that both paths still open the ranking screen.